The app-install dialog no longer compiles against the current base activity and the response-setting helper. `BaseActivity` now takes a type parameter, and its active-fragment accessor has a different form. As a result, the install report can't read the page, fragment or bottom tab, and the build fails. I want the dialog building again with the same behaviour as before. Installs should still be reported with page, fragment and tab info when the context is a base activity, and with those fields null otherwise. The ad-info request should still record the same error codes and messages on every failure path.

`reportInstall` casts its `Context` to a raw `BaseActivity` and reads `actvFragment` as a property. It then derives the page type from the fragment when the fragment is an `ObusPageViewType`. It takes the bottom tab from the activity and uses the fragment's simple class name as the activity ID. The ad-info loader sets a response on each failure path through `AppInstallAdApi.setResponse`, always passing `null as Exception?` as the last argument. Those paths cover 10001 when there is no network, 10002 when the request can't be built, 10004 when the response is null, 10005 and 10008 for stream problems, 10007 for a non-200 status, 10003 for a network exception and 10000 for anything outside the inner block.

The break comes from `BaseActivity` becoming generic. A bare `as? BaseActivity` no longer names a complete type, so the cast has to use a type argument. The active fragment is probably now exposed through a getter function rather than a Kotlin property, which is why `actvFragment` no longer resolves and I call `getActvFragment()` instead. The `null as Exception?` casts were probably there to choose between `setResponse` overloads. If the helper's signature now leaves only one match for a null last argument, plain `null` reads better. I still need to check that it resolves to the intended overload and doesn't hit a new ambiguity.

For the cast I use the star projection, `BaseActivity<*>`. This function only reads the fragment, the tab and similar fields and doesn't care about the binding type. Naming a concrete type argument would only add an unchecked cast, because the type argument is erased and can't be checked at runtime. The web view activity's client uses the same `BaseActivity<*>` cast, so the two stay consistent.

The main edge case is a context that isn't a `BaseActivity`, for example an application context or some other activity. The safe cast still yields null, so the fragment, page type, tab and activity ID all go out null and the report is still sent, as the existing comment promises. The error codes and message strings stay exactly as they are, including `e.message` for the 10000 case, which may itself be null. `ReportManager`'s dialog-report parameter has been renamed from `action` to `dialogAction`. If this file calls it with named arguments, the call site needs updating too, and I need to check that.

A test should check three things. With a `BaseActivity` subclass hosting an `ObusPageViewType` fragment, the report carries that page ID, the tab and the fragment's class name. With a plain context, the report is still sent with null fields. Forcing no network should give a response with code 10001 and "no net." and no exception attached.